A decrypt step in a flow definition currently has no way to hand its result to later steps: the step's id attribute is ignored, and the executor reports no component id. The decrypted value should be stored in the flow parameters under the step's id so downstream steps can read it.

Right now LAtoDecryptExecutor's loadConfig reads only type and the other encryption settings. Its getCompId returns null. The flow executor is being changed to store an atomic step's result with param.setValue(atoService.getCompId(), atoResult). That only happens when the comp id is non-null and the result is not null. So a decrypt step with a null comp id would run and its result would be lost. Decrypt is also being registered under the "decrypt" atomic name, which makes this gap visible to flow authors.

The fix is small. I read the id attribute from the element in loadConfig, keep it in a field, and return it from getCompId, the way the flow executor already uses its own id. If the id attribute is missing, the field stays null. The flow executor then skips storing the result, which matches today's behaviour. The encrypt executor probably needs the same treatment, and I still need to check it. A test should load a decrypt element that has an id, run it inside a flow, and assert that the decrypted string is readable under that id. A second case should confirm that no value is stored when the id is absent.